The camera and picker activities, and their shared base activity, rely on single-letter members whose purpose is unclear: f, e.a(...), e.b(), j(), l(), g(), and in sibling activities b, c, i() and a(Bundle). Anyone reading ProfileCameraActivity has to guess that one is a "may show dialog" flag, another a loading dialog, and the others are setup hooks. Every activity built on the shared base should use descriptive names for the loading dialog, the layout binding, the view model and the lifecycle setup hooks. Runtime behaviour must not change.

ProfileCameraActivity shows a loading indicator in three places: when a gallery result comes back with request code 200, in onPictureTaken, and in processPickedImage. Each time it checks a boolean f and then calls e.a(getString(R.string.loading)). It hides the indicator with e.b() in several places: when the result photo list is null or empty, in the finally-style cleanup after a capture where isCapturing is reset, and in both the success and failure branches posted back to the main thread after decoding a picked image. The class also overrides j(), l() and g() from its base activity, and these are plainly view setup, observable wiring and intent data reading. None of these names says what it does, so every reader has to work that out from the call sites.

The cause is in the shared base activity, not in this class. The members are declared there, so renaming them only here is impossible. The sibling activities PickProfileActivity, PickPoseActivity and PoseCameraActivity use the same members, and they also use b for the data binding, c for the view model, i() for the variable id and a(Bundle) for the content layout. I will rename them in the base class and in every subclass together: f becomes dialogAllowed, e becomes progressDialog with show(...) and dismiss(), j becomes initView, l becomes initViewObservable, g becomes initData, and in the siblings b, c, i and a become binding, viewModel, initVariableId and initContentView. The exact declarations in the base class and in the dialog type still need a look before I rename them, so that I rename what is really there.

One option the code suggests is to keep the short names and add descriptive aliases in the base class that delegate to them. I reject it. Subclasses override j(), l() and g(), and with both names in place it becomes unclear which one to override, so both names would have to be kept in step forever. A straight rename is cleaner. Every override already carries @Override, so the compiler will catch any subclass I miss.

Behaviour must stay identical. The dialog is still shown only when dialogAllowed is true, and dismiss is still called without that check, as it is today. The early return on an empty photo list, the isCapturing reset before dismissing, and the runOnMainThread lambdas all keep their order. The code inside the camera callback and the anonymous Runnable reaches the members through ProfileCameraActivity.this, and those qualified references need the new names as well. Each super call in the renamed hooks must point at the renamed base method, or the base setup would be skipped silently.

Beyond the activities, comments that name the old methods also need updating, such as the PickPoseActivity javadoc that says g() reads the "goods" extra. Any other subclass of the base activity in the project has to be found and updated too, and I will search for remaining uses of e.a, e.b and the bare single-letter fields.

For tests, a successful build is the main guard because the overrides are checked at compile time. A behavioural check should confirm three things. The loading dialog appears on capture and on picking an image only when dialogAllowed is set. An empty or null gallery result dismisses the dialog and does nothing more. After processing, both success and error paths dismiss the dialog, and the success path then calls viewModel.startProcessing with the saved path.